Anything that asks the app-wide object graph for a DiscoveryFeedRouter fails, because nothing tells Dagger which class provides that router. The discovery feed router should be injectable through its routing interface, the same way the other routers already are, so that features can open the discovery feed.

The app's object graph, TwitchApplication_HiltComponents, holds a module of @Binds methods. Each one maps a routing interface to its concrete class, for example WebViewDialogRouter to WebViewDialogFragmentUtil. DiscoveryFeedRouter has no entry there, so any constructor that asks for it has nothing to resolve to. I add a binding from DiscoveryFeedRouter to DiscoveryFeedRouterImpl next to the others, plus the two imports. I use @Binds rather than a @Provides method because the implementation is probably constructor-injected, just like its neighbours. That keeps the pattern the same and avoids writing a factory by hand.

I still need to check that DiscoveryFeedRouterImpl has an @Inject constructor and that the interface is bound nowhere else, since a second binding would be a duplicate-binding error. I also need to confirm whether the impl carries a scope annotation that has to fit this component. A useful test is a graph or compile check that a DiscoveryFeedRouter resolves to a DiscoveryFeedRouterImpl.